The vehicle feature card's view model and its interface expose every stream (name, subtitle, image, features, checked, visible, click listener) as `c_2` from `com.b.b`. The name says nothing about what the type is or how it behaves, so anyone reading the card code or binding a view to it has to guess whether values are replayed to late subscribers. The wanted outcome is that these streams are declared with the RxRelay library's named publish-relay type. Behaviour should stay the same. The card code should then read clearly and match the vehicle-mapping and car-area view models, which are moving the same way.

Today `VehicleFeatureCardViewModel` holds seven fields typed `c_2<…>`, each built with `c_2.a()`. It returns them from `getName`, `getSubtitle`, `getImage`, `getFeatures`, `getChecked` and `getOnClickListener`, which override the `VehicleFeatureCard` interface methods of the same names. The fields are called `…Subject`, but the type name `c_2` is unclear. The only hint of its behaviour is that it sits beside `a_2` in the same package in other files. There, `a_2` is used for state-like values, and `c_2` for click and event streams but also for some values such as charge percent and charging time. So `c_2` is probably the publish-style relay: it emits only to current subscribers and replays nothing.

I want to name that type directly: `PublishRelay` from `com.jakewharton.rxrelay`. I will keep the `a()` factory calls and leave the field names and method bodies alone. That makes this a type rename, not a rework of the streams. I am not switching to a replaying relay, even though the card's values look state-like. That would change what late subscribers see, and this change is meant only to make the existing type readable.

The interface and the implementation must change together, or the `@Override` return types stop matching. `A4AConnectedVehicleCard.bindData` stores `presenter.getImage()` in a local typed with the fully qualified old name, so that declaration needs the new type too. The vehicle-mapping view and view model, and the car-area widget view model, get the same treatment, with `a_2` becoming `BehaviorRelay` beside `PublishRelay`. Any other caller of these getters that spells out the old type still needs a look. Callers that only subscribe or call through the returned value should compile unchanged.

The main risk is that `c_2` is not actually the publish relay. If it is not, late subscribers could start missing or receiving values differently. A test should check that a subscriber attached to `getName()` or `getChecked()` receives values pushed after it subscribes, and does not receive values pushed before. Beyond that, the project compiling cleanly across all dependent files is the real check.